The gift assistant message in chat still uses the old gift notification composable, a row-based scaffold slot, and reads isFromOthers as a property. The shared IM message components have moved on: the scaffold content slot and the gift card's API have changed. The gift message should render through the current shared IM gift card so it compiles and looks consistent with other IM cards. Its click and "received" state should behave as before.

Today renderGiftContent takes a RowScope from the scaffold and passes sender, receiver, isFromOthers, giftReceived and media into GiftNotificationItem along with an onGiftClick callback. The shared IM scaffold's content slot probably now gives a BoxScope. The gift card has been replaced by IMGiftNotificationItem, whose parameters are named fromUser, toUser, isToMe, isSent, cover and onClick. On GiftAssistantMsgData, isFromOthers is now a function and no longer a property. So I switch the import and parameter type to BoxScope, call isFromOthers() and map each argument onto the new names. Other view holders such as CommissionRecommendMessageVH need the same scope change, and their item composables change too.

The mapping needs care. isFromOthers goes to isToMe and giftReceived goes to isSent. The names hint at different meanings, so I should check that IMGiftNotificationItem reads them the way the old item did. I don't want to invert a flag by accident. The gift_received lookup stays unchanged. A missing localExtension, a missing key or a non-Boolean value all still count as not received. A test should pin down that mapping: a message from others with the flag true, and one with the flag absent, should each render the expected card state. A click should reach onGiftClick with the same data and chatMessageInfo.